After a new view is added to the desktop, the view that was selected before still counts as selected. Clicking its title bar then does not make it the current view, so toolbar actions such as the parallel-coordinates dialog use the new view's model instead of the one the user picked. This should also work after the new view is closed.

Right now the new frame calls `view.setSelected(true)` before `_desktopPanel.add(view)`. The frame is then added and the desktop is told through `_desktopPanel.setSelectedFrame(view)`. With no desktop pane at selection time, the desktop manager probably cannot find the previously active frame, so it never deselects it. Both frames end up selected. When the user later clicks the old frame, it is already selected, so selection probably changes nothing, and the desktop's selected frame stays the new view. Patching this with more manual `setSelectedFrame` calls would keep the two states drifting apart. So I add the frame to the desktop first and then select it, which lets the normal selection path deselect the old frame and record the new one. The explicit `setSelectedFrame` call then goes away.

One edge case changes. If `setSelected` throws `PropertyVetoException`, the frame is already on the desktop, but it is untiled, has no closing listener, and its model stays in `_models`. I'll say that in the comment. The test should use real mouse presses, because the no-op path only shows up through actual user interaction. It clicks the first view's title bar and checks that the desktop's selected frame is that view and the second frame is not selected. It then opens the PC dialog and checks that its model is `dm`. It repeats this after closing the second frame, and finally checks that `_models` holds only `dm`.